The Samachan site API no longer lines up with the shared ChanApi2 contract. Its method names describe the wrong thing: the one called getBoardUrl actually fetches the board title, and getThreadUri actually builds the report URL. The protocol cannot be switched while the app runs, and the logger tag comes from a host-context helper rather than a normal logging tag. Samachan should follow the same contract as the other sites, with names that match what each method returns, a protocol that can be changed, and the usual logger tag.

SamachanSite.Api is a thin adapter. Most overrides pass straight to a ChanApi2.ChanApiDefaults helper, and the names on the two sides already disagree. getBoardUrl calls fetchBoardTitle, getPageUrl calls getSpoilerUrl, getThreads calls fetchCatalog, getPosts calls fetchThread, and getThreadUri calls getReportUrl. The ChanApi2 methods are being renamed to match their helpers, and the Wizchan, 420chan and EightChan implementations follow the same renames. Samachan has to be renamed in step or it stops compiling against the interface. I'm keeping the delegation as it is and only renaming the overrides. That is less churn than dropping the adapter methods, and the bodies already call the right helpers.

The contract now also treats protocol as a writable property. I'm adding a setter that writes the static SamachanSite.protocol, as Wizchan does. There is an edge case here. The class comment says domain and mediaDomain read protocol while the static block runs. Changing protocol later may therefore leave those values holding the old scheme, depending on whether they are computed once or on each read. That still needs a look before I trust the setter from end to end. getLoggerTag now returns AnkoLogger.DefaultImpls.getLoggerTag(this) instead of ChanApiDefaults.getHostContext(this), which is why the file needs the AnkoLogger import.

A test should check that each renamed override gives the same result as its ChanApiDefaults counterpart. It should also check that setting the protocol and reading it back returns the new value. Finally, it should check that getLoggerTag matches Anko's default tag and no longer returns a host string.